The message-channel glue uses opaque names: the reply interface is `S5.c_2` and its callback is `k`. Handler code and tests that send results back are hard to read and review. The reply contract and its callback should have clear, descriptive names, with behaviour unchanged.

Today `io.sentry.internal.debugmeta.c_2` is a merged holder and reply, and `g` selects the role. It implements `S5.c_2` through a single method `k(Object)`. For kind 18 that method takes the owning `io.sentry.Node` from `s` and reaches its channel codec. It encodes the object and passes it to the `messenger.ReplySink` held in `r`. The name `k` says nothing about replying. I am giving the interface a name that says "message reply" and renaming the method to `reply`. The body stays exactly as it is, so the encoding path and the casts do not change.

This is a pure rename, so every implementer and caller has to move with it. `SwitchHandler` overrides `k` and needs the new override. The handlers that call `listener.k(...)`, such as `CacheClearHandler`, have to call `reply` instead. The test's `Listener` subclass overrides `k` to capture the reply, and it must override `reply` now. Otherwise it silently stops capturing. The cache-clear test should still get the `[null]` success reply and the error-list reply through that override.